Several files import placeholder types such as `ScopeHolder`, `ItemScope`, `ScreenModifier` and `StateFlowHolder` from scattered app packages, and those paths don't resolve consistently. The imports should point at the real library types so that every file agrees on what these names mean and the module compiles again.

Right now this file imports `ScopeHolder` from `app.state`, `ItemScope` from `app.animation2`, and `ColumnPolicies` from `app.ui.containers`. Other files import the same `ScopeHolder` name from `app.scope`, `app.scopes`, `app.coroutines`, `app.ordering` and `app.runtime`. That spread suggests these are probably not real declarations, so the code doesn't resolve. The usages clearly mean a coroutine scope and a bottom-sheet state. So I alias `kotlinx.coroutines.CoroutineScope as ScopeHolder` and `androidx.compose.material.ModalBottomSheetState as ItemScope`, matching the other files. Aliasing instead of renaming keeps every reference in the file body untouched.

`ColumnPolicies` is different because it is an app type, not a library one. It moves to `app.layout`, next to `Arrangements`. I still need to confirm it is actually declared there. Other files in the same sweep need matching aliases, including `ScreenModifier` as `BottomSheetScaffoldState` and `StateFlowHolder` as `MutableState`. The real test here is that the module compiles, with member calls on the aliased types type-checking.